The pool helpers in package e.b.a.t.k can only be reached through single-letter names. e.b.a.t.k.a holds the pools and factories, e.b.a.t.k.a.d_2 is the poolable contract, e.b.a.t.k.d_2.b is the verifier, and its released flag is a field called a. Code and tests that use them, including the pools test, are very hard to read and review. The pool types, their methods, and the released flag should have names that say what they do. Pool behaviour must stay exactly the same.

Today the pools test implements e.b.a.t.k.a.d_2 and returns its verifier from a method named e(). The verifier is e.b.a.t.k.d_2.b, and the test reads its released state through a field named a. The test builds pools with two overloads both called e.b.a.t.k.a.a, one taking a size and a factory and one taking nothing. Nothing about those names tells the reader which call gives a poolable pool and which gives a list pool.

I am giving the pool class descriptive names rather than adding comments around the cryptic ones. The pool class becomes FactoryPools, with Poolable, Factory, Resetter and FactoryPool nested inside. The two overloads become threadSafe(size, factory) and threadSafeList(). Poolable exposes getVerifier(). The flag becomes isReleased on StateVerifier.DefaultStateVerifier.

The behaviour the test checks has to stay the same. An empty pool creates a new object through the factory, and releasing an object sets isReleased. Acquiring that object again returns the same instance and clears isReleased without calling the factory again. A list handed back from the list pool comes out emptied, and the new FactoryPool runs the resetter before returning the object to the pool.

The renamed verifier type lives in StateVerifier, which I still need to rename or update elsewhere. Every other caller of the old a/d_2 names probably needs updating too. The test only needs new imports and new identifiers, and its assertions stay as they are: the created count of 2, the release and acquire identity, and the emptied list.